The T3 component's launch entry point takes its first argument under the name `activity`, but it only needs a general Android context. Callers such as the load-funds dialog helpers should pass a plain context, so the API reads correctly and can be reused from non-activity call sites.

Today `launchFunnelTransfer` and `launchDirectDeposit` take a `Context`, cast it to `ComponentActivity` to get a `ScreenInjector`, and then call `provideT3Component().launch(activity = context, flowInfo = ...)`. The named argument `activity` implies the launcher needs an activity, but all it should need is a context to start the flow. The launch signature elsewhere is being changed so the parameter is a `Context` named `context`. Because these call sites use named arguments, they have to be renamed or they will stop compiling.

I am only renaming the argument at the call sites. The `ComponentActivity` cast stays for now, because `ScreenInjector.getOrCreate` still needs it. Every other caller of `launch` that passes `activity =` probably needs the same rename, so I should search the project for them. A test should check that both helpers still start the right flow, `FunnelTransferFundsFlowInfo` or `CashDirectDepositFlowInfo`, with the given context.